Several database helpers that read one value or one set of statistics leave their SQLite cursors open when they return. These include the last motion time, the baseline statistics, today's active minutes and today's score. The dashboard and the background service call them often, so open cursors pile up over a long session. That risks leak warnings and running out of cursor or file resources. Each of these reads should release its cursor on every path, including the early "nothing found" path, and should still return exactly the same values as it does today.

Right now `_getlastmotiontime`, `_gettodayactiveminutes` and `_gettodayscore` each open a CursorWrapper and check `getRowCount()>0`. If a row exists, they move to position 0 and return the column value straight away. If not, they fall through to a literal zero. Neither path calls `Close()`. The statistics function that builds a map of `avg_min`, `std_min`, `avg_score` and `std_score` has two exits. One is an early return that fills the map with zeros. The other is the normal return after computing means and square-root deviations. Neither exit closes `_c`. So every call leaves an Android Cursor for the garbage collector. These are small polling-style queries, so the leaks add up.

The cause is that the return happens inside the `if` block, before any cleanup can run. For the single-value readers I prefer to keep one exit. I declare a local (`_t` as a long, `_v` as an int) with its default of zero, assign it inside the `if`, close the cursor after the block, and return the local. The "0 when no motion has ever been recorded" contract stays as it is, because the local starts at 0L. The alternative is to add `_c.Close()` before each of the two returns. That duplicates the call, and a future edit could easily break it. A try/finally is another option, but it doesn't fit the flat style the rest of this module uses. For the statistics function the map is already built before each return, so the simple fix there is a `_c.Close()` just before each of the two `return _m` statements.

Edge cases: the value is read with `GetLong2`/`GetInt2` before the cursor closes, so closing afterwards is safe. The map in the statistics function holds plain numbers and no cursor references, so closing before returning it is fine. If `ExecQuery` itself throws, there is no cursor to close, and the exception still propagates as it does now. An exception during `GetLong2` would still skip the close. I accept that here because it matches the rest of the file, but the other helpers, such as `_getunsentalerts`, `_gettodayreminders` and `_getlearningstart`, still need a look. I am not sure they close their cursors either.

The same kind of leak exists in the photo-saving code. In the catch branch of `SavePhoto` the output stream can be left open after a write failure. I close `_out` there when `IsInitialized()` is true, before returning the empty string.

A test should pin down that each helper still returns 0 or the zeroed map when the table is empty, and the stored value or computed statistics when rows exist. It should also check that repeated calls, say a few thousand in a loop, do not trigger Android's unclosed-cursor warnings and do not eventually fail to open new cursors.